Several test suites each build their own fake "phone on Wi‑Fi" setup: a loopback DHCP network and, in some suites, a connectivity state of Wi‑Fi connected and mobile disconnected. The copies have drifted apart, so some tests get half a network. The wanted outcome is one shared network setup that every suite uses, so all tests see the same complete Wi‑Fi state.

Right now MainActivityTest's setup creates a DhcpInfo with ipAddress 0x0100007F and netmask 0x000000FF and hands it to the shadow WifiManager. PlayFiControllerSDKTest does the same thing. StartHost does that too and also rebuilds the ShadowConnectivityManager state: Wi‑Fi connected and active, mobile disconnected. SearchDeviceTypeActivityTest sets only the connectivity part. FinetuneHost.wifiWithNoSpeaker already exists, but it only sets the DHCP info. So depending on which file a test goes through, it sees only the DHCP half or only the connectivity half.

I'll extend wifiWithNoSpeaker so it covers both. It sets the loopback DhcpInfo, which the speaker controller uses to work out its broadcast address. It also clears all networks, marks mobile as disconnected, and sets a connected Wi‑Fi NetworkInfo as the active network. Every caller then switches to that one helper instead of patching each copy by hand. The DhcpInfo and WifiManager imports in MainActivityTest then drop out. StartHost still calls setWifiEnabled(true) itself after the helper. One thing I still need to check is whether any test counts on having only half of the network state, for example one that expects no active network. A test should show that after wifiWithNoSpeaker the active network is Wi‑Fi and connected, and that the DHCP address and netmask are the loopback values.